The home screen cards (short preview and short preview "more"), the home list adapter and several other spots treat their data as raw, untyped collections. Every read needs a hand-written cast, usually to PebbleApp, and comments warn that any other element type throws at runtime. This makes the code noisy and moves type mistakes from compile time to crash time. The collections should carry their element types, so callers read the first app's title, image, Play flag, app id and URL directly and the compiler catches wrong types. Card behaviour must not change.

In the short preview card, onBindViewHolder fills the title and image from the entity's first data item. If getData() is null or empty, the "more" button is hidden, the content shows "-" and the placeholder image is set. The click handler for LINK_TYPE_PLAY returns early when there is no data. Otherwise it posts GOOGLE_PLAY_LINK with the app id or PEBBLE_LINK with the URL, depending on isGplayApp(). Each of these reads casts getData().get(0) to PebbleApp, because the collection carries no element type. The comment above the bind block says the item "must be a PebbleApp" for the same reason.

The root cause is the missing generic type, not this card. The container's data accessor, and probably the controller collections behind the home, accessories and apps screens, hand back raw lists. So every consumer casts and hopes. Once the data list is declared with its element type, the PebbleApp casts here become redundant. The compiler then rejects anything that does not fit, instead of a ClassCastException surfacing while a card binds. I expect that typing to be done in the data and controller classes. I still need to check that HomescreenEntity2's getData() really yields PebbleApp elements before dropping the casts, or these calls will not compile.

I could keep the casts as harmless noise, or guard each read with instanceof. The casts would keep the unchecked contract and the warning comment alive. The instanceof guards would quietly hide bad data as a blank card. I could also pull getData().get(0) into a local variable in the click handler, since it is repeated several times. I'm keeping this to a pure type cleanup, though, so each behaviour stays easy to compare. I will drop the PebbleApp import, which becomes unused, and trim the comment's last sentence to "Only the first data item is read." The same edit applies to the short preview "more" card and to the HomeListAdapter loop. The other casts on the Accessories, Home and Apps screens, and small dead assignments, go in the same sweep.

The edge cases stay exactly where they were. The null and size checks before reading index 0 remain. Both image branches still set a picture so recycled holders do not keep stale art. The early return on empty data in the click path is also kept. Only the extraction of fields from the first item changes form.

A test should pin down four things. A card with a Play app shows its title, loads its image path and posts GOOGLE_PLAY_LINK with the app id on click. A non-Play app posts PEBBLE_LINK with its URL. An empty or null data list shows "-", hides the "more" button and uses the placeholder image. LINK_TYPE_WEB still posts WEB_LINK with the entity link.